The raiders-game screen is hard to read and maintain. Its three response handlers are called handler1, handler3 and handler4, so nothing says which request each one serves. Every toast passes a bare 1 as its duration. A couple of calls carry noise: a throwaway null Bundle local and a redundant cast to Context. The same bare-1 toast pattern appears in the neighbouring views too. I want this screen tidied so each handler's name says which request it answers and toast durations are self-explanatory. Runtime behaviour must stay exactly the same.

Today this view starts three background fetches, and each posts a Message to its own Handler field. One request is the one the comments call getActivityJson, and it posts to handler1, which answers what == 3 by adding an ActivityInfoList. getExperJson posts to handler3, which answers what == 4 with an ExperInfoList. getOtherJson posts to handler4, which answers what == 5 with an OtherResList. There is also a fourth handler that answers what == 1 with a RaidersList. The numeric names carry no meaning, and there is a gap at 2, so a reader has to trace each sendMessage back to its thread to learn what it handles. The javadoc on getOtherJson and getExperJson even has to spell out "replying to handler4" and "replying to handler3" to make up for it.

I'll rename the three fields after the request they serve: activityHandler, experHandler and otherHandler. I'll update each sendMessage call and the two doc comments that name them. I'm choosing names over merging the three into one handler that switches on what. The bodies are nearly identical, but they build different views and are keyed by distinct what values. Folding them together would change the structure, and this is meant as a pure readability pass. The fourth handler's name stays as it is for now.

Every Toast.makeText call here passes 1 as the duration. Toast.LENGTH_LONG has the value 1, so writing the constant gives identical behaviour and says what was meant. The same literal appears in the sibling views that go through this cleanup alongside this file, including the home page, the raiders list and the password screen. So the choice of LENGTH_LONG over LENGTH_SHORT is dictated by keeping current behaviour, not by taste.

Two smaller items come along. The back button's click listener declares a Bundle local set to null only to pass it into onSuccess, so passing null directly reads the same and does the same thing. In onKeyDown, dialogShow((Context)getActivity()) casts something that is probably already a Context subclass, since it comes from an activity. I'll drop the cast, but I still need to check that dialogShow has no overload that the cast was picking between. If it had one, removing the cast could change which method is called.

The risk is mechanical. Any leftover reference to handler1, handler3 or handler4 elsewhere in the class would fail to compile, so the build catches misses in code. Comments are not checked by the compiler, though, so I'll search for the old names in comments too, because stale names there would mislead more than the numbers did. The what codes, toast texts and view construction must stay untouched. That includes the case where what == 0 shows the same wrong-credentials text for both outcomes the comment describes. Changing that is out of scope here.

Because nothing observable should change, a test should lock in the current behaviour rather than anything new. Sending what values 3, 4 and 5 to the respective handlers should still add an ActivityInfoList, an ExperInfoList and an OtherResList. A what of -1 should still show the connection-error toast with a long duration. Pressing back should still call onCancel and show the dialog, and the back button should still call onSuccess with a null bundle before finishing the activity.